The "clear added servers" preference wraps each of the Samba, FTP and WebDAV server lists in an extra list before deleting, and its comment explains why. That defensive copying makes a simple loop harder to read. The handler should delete every hand-added server of all three kinds with plain loops, and behave exactly as before.

Right now onPreferenceClick in ClearAddServersClickListener builds a new ArrayList from db.getSambaServers(), db.getFtpServers() and db.getServers(), then walks each copy and calls db.deleteServer on every entry. The class comment says the copies stop deletion from changing the list being walked. That only matters if MediaDatabase hands back a list that deleteServer also changes. My reading is that these getters probably build a fresh list from each query, so the copy adds nothing. I still need to check all three getters before I rely on that. If any of them returns a cached or shared list, iterating it directly would throw ConcurrentModificationException, and that one would have to keep its copy.

Once that holds, I iterate the getters directly, drop the java.util.ArrayList import, and trim the comment to say only what the class deletes. ClearDirectStreamingClickListener uses the same pattern with getDirectStreamInfos() and deleteDirectStreamInfo, so it gets the same treatment. A test should add several servers of each kind, trigger the click, and assert that all three lists come back empty. With several entries per kind, a shared list would fail the test instead of passing by chance.